The file-sending flow's success callbacks send the channel-open and output-stream results to helpers on a class named FileSender$openChannelAndSendFile$2, which is hard to follow and not a stable name to depend on. Both steps should be reachable through FileSender itself, with sending behaving exactly as it does now.

Today `openChannelAndSendFile` nests two lambdas. When the channel opens, on the main thread, the first one registers the channel callback and asks for the output stream. The second one stores that stream in `currentOutputStream` and launches the IO coroutine that copies `mPath` into it. `SendFileCallback` and `TaskSuccessCallback` reach these steps through `FileSender$openChannelAndSendFile$2`. That name is unclear, and the Java callbacks are tied to how the lambdas happen to be laid out. I'll lift the two steps into private methods on `FileSender`. Companion `@JvmStatic` entry points will expose them to the Java classes, and both return `Unit` as `Any` so they fit `Function1`.

In `TaskSuccessCallback`, modes 0 and 1 can share one generic forwarder that just invokes the `SendFileCallback`. That callback's own mode already picks the step, so separate per-case helpers would repeat the same decision. The cast still fails only when the task succeeds, and the default branch still goes to `DataMapRequest.notifySuccess`. Other senders probably need matching forwarders for the dispatching listener. A test should pin three things: the close callback is registered before the output stream is requested, the stream ends up in `currentOutputStream` with `sendJob` started, and the task comes back without waiting for the channel to open.